In the Switch2 controller parameters view, collecting the custom on/off command button titles for output 1 or output 2 crashes with a NullPointerException when that output's text fields have not been created. It should degrade gracefully rather than take the screen down.

getCommandsTitles_Out1 and getCommandsTitles_Out2 build a list by reading the text of etOut1CommandOn/etOut1CommandOff and etOut2CommandOn/etOut2CommandOff. They assume those EditText fields always exist. Probably the fields are only assigned once the matching layout is inflated, or are cleared in some paths, so a call before that point dereferences null. I still need to look at who calls these and when the fields get assigned.

The smallest fix is a guard at the top of each method: if either field of the pair is null, return the empty list. I considered returning defaults or building the views on demand. But an empty list is what the method already starts with, so callers probably handle it. I also need to check that callers don't index into positions 0 and 1 without checking the list size. A test should confirm that an empty list comes back when either field is null, and that both titles come back in on/off order when both fields exist.